The camera result handling in the profile screen is hard to follow and easy to misuse. The callback class has an opaque name, and its states are typed as untyped MutableState with names like state, state1, state2 and p1. Each value is cast at runtime. I want the handler and its inputs to say what they hold, with proper types, so that mixing up the driver and car document states becomes a compile error. Behaviour should stay the same.

Today MyProfileScreen builds a MyProfileScreenExternalSyntheticLambda16 from cameraImageUri, context, viewModel, currentDriverDocumentType and currentCarDocumentType. Its invoke forwards everything to onMyProfileResult. That function takes three MutableState<*> parameters and a Boolean p1, and casts each state with `as?`. It uploads through uploadPickedImage only when p1 is true and the Uri is non-null. The class name is unclear. The star-projected states lose all type information, so swapping state1 and state2 compiles and silently uploads with null document types. I'll give the class a descriptive name, CameraResultHandler. I'll type its fields as MutableState<Uri?>, MutableState<DocumentTypeProfile?> and MutableState<ProfileViewModel.CarDocumentType?>. The Boolean becomes isPictureTaken, and onMyProfileResult gets the same parameter names and types, so the casts can go.

I'm keeping the Function1<Boolean, Any> shape and the Any/Unit return. A plain lambda or a signature change would probably ripple into how cameraLauncher consumes the handler. The call site just needs the new class name, and the handler's file needs an import for Uri. The callers' states probably already have these exact types, but that needs a check so the stricter parameters still compile. A test should pin down three cases. No upload happens when isPictureTaken is false. No upload happens when the Uri is null. When both are set, the upload gets the current driver and car document values.